The recipe grid can show popular, latest or editor-selected recipes, but it cannot show recipes for a particular hashtag. When a user opens a hashtag, they should see a paged grid of the recipes carrying that tag, loaded the same way as the other lists.

RecipeGridVM chooses what to fetch by matching on its listType string. It handles "popular", "latest" and "editor_selected". Any other value falls through to getPopularRecipes(page). So a hashtag list today would quietly show popular recipes. Unlike the other lists, this one needs a parameter: the tag itself. I'll keep it in a mutable hashtag property next to listType, defaulting to an empty string, and add a "hashtag" branch that calls getHashtagRecipes(page, hashtag) with the existing page counter. This follows how listType is already configured by the caller, instead of building a new view model class or encoding the tag into the listType string.

Other pieces still need work. The repository or API probably needs getHashtagRecipes, and the screen that opens the grid must set both listType and hashtag before loading. An empty hashtag should probably not trigger a request, and that still needs checking. A test should confirm that the "hashtag" type calls the new method with the current page and the set tag, and that paging moves forward correctly.